Encrypted card face images don't reliably go through the app's decryption when Glide loads them. The card data loader only claims a model when the string begins with the card-data folder segment. The path the app builds for a card face probably carries a directory prefix before that segment, so such loads miss the decrypting loader. Glide should recognise any card face path the app produces and return the decrypted image bytes. There should also be a test at app start that proves this end to end.

Today CardDataLoader.handles returns true only when the model starts with "Card_Data/Card_". That works for a bare relative name. The string the rest of the app hands to Glide probably comes from getCardFacePath(app, …), and that path likely begins with the app's storage directory. With the prefix check, such a path never reaches the cipher-backed loader, and Glide would hand the raw encrypted bytes to a default decoder. The simplest correction is to match when the model contains "Card_Data/Card_" anywhere. The loader still stays narrow enough not to claim unrelated strings. I'd rather not strip or normalise the path at call sites, because every caller would have to remember to do it.

The edge case to keep in mind is that contains is looser. Any string with that segment in the middle now goes through the loader. That seems acceptable, since the segment is specific to card data. Ordering matters too. If another loader ahead of it also accepts the string, the cipher loader would not be first, so I need to check how it is registered.

The test in AppStartTest should pin down three things. The generated GlideApp API is in use, checked by GlideApp.with(app) returning GlideRequests. It writes a card face encrypted with app.cipherEncrypt to the path from getCardFacePath. It then confirms that the first model loader the registry offers for that path yields the original plaintext through its fetcher. That comparison relies on the returned ByteBuffer being array-backed, which I should confirm holds for what the fetcher produces.